The sales finder tests seed the venta table using column names the real schema doesn't have: condicion_pago and usuario_id. The real schema uses condicion and crea_uid. The fixtures should match the real sale table so these tests exercise the same schema that production queries run against.

The SalesFindersTest setup inserts rows into venta naming the payment-condition column condicion_pago and the creating-user column usuario_id. The production queries are moving to the real names. For example, Cliente.getMovements now reads v.crea_uid AS usuario_id and filters on v.condicion = 'credit', and the credit-document query does the same. Once the test schema uses the real names, this seed statement would fail or fill the wrong columns, so the column list has to change to condicion and crea_uid.

Only the column names change. The values stay the same ('counted', 'credit', user 1), so the sales finder assertions should still hold. I could keep alias columns in the test schema instead, but that would hide mismatches, which is the opposite of what these tests are for. Other columns are being renamed as well, such as producto.clave and cliente.poblado, and the other venta inserts in this test class probably need a look too. The tests should confirm that credit and counted sales are still told apart correctly under the new column names.